Screens built on the shared base activity cannot recolour their title bar, and they cannot put an action item on the right of it. The new hours-record edit screen needs both: a custom toolbar colour and a single tappable text action on the right, such as a save or delete item.

Right now WaaAppActivity exposes storage helpers and setStatusBarColor, and it has a toolbarView() accessor. It offers nothing for the toolbar's own background or its menu. Each screen would have to reach into the toolbar itself. The editing flow that goes with editRecordWorkHours in the view model probably wants a coloured bar and a right-side action. So I am adding two small helpers to the base class. setToolbarColor takes a @ColorRes and resolves it with ContextCompat, the same way the status-bar helper works.

setRightMenu clears the existing menu and adds one text item with SHOW_AS_ACTION_ALWAYS, so it never drops into overflow. It then routes taps to the lambda. I could inflate a menu XML instead, but a single string title covers the need with no new resources. Clearing first makes repeated calls replace the item rather than stack up. toolbarView() may return null, so every call is null-safe and a screen without a toolbar simply does nothing. A test should check that calling the method twice leaves exactly one item, and that a tap calls the listener.